The book details dialog crashes with a NullPointerException when Android recreates it, for example after rotation or process death. That happens because the book shelf entry it displays is gone. The dialog should close quietly in that case, so users no longer see a crash.

Right now `bookShelf` is only set through `getInstance`, and `initViews` (called from `createView`) reads it straight away, starting with `bookShelf.getBookName()`. When the system restores the dialog fragment, the fragment is probably rebuilt without going through `getInstance`, so `bookShelf` is null and view setup throws. I could make the book shelf object survive by putting it into arguments, but that depends on the response class being Parcelable or Serializable, which I still need to check. A restored dialog of book details is also of little use. So the simpler fix is to check for null after the views are found and `setListeners()` runs, call `dismiss()`, and return before any field is read.

I'll also update the field's comment so it describes this behaviour instead of the crash. A test should recreate the dialog with no book shelf set and assert that it dismisses without throwing. A second test should confirm that a dialog built normally still fills in the name, cover and author.